Several screens register their load-more callback by writing out the refresh library's full package path for the listener type inline. The other types from that library are imported normally. This is noisy and inconsistent, so the wanted outcome is the same short-name style across these classes, with no change in behaviour.

In FragmentPostList, initRefreshLayout passes an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener to setOnLoadMoreListener, spelled out with its full package path. SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. The long name adds nothing, because no other OnLoadMoreListener is referenced here to clash with. It only makes the class read differently from its imports. I add an import for the listener next to the other com.scwang imports and use the simple name in the anonymous class. The onLoadMore body and the other setup calls stay untouched.

The same pattern appears in TopicPostListFragment, FragmentCommentList, ActivityBlockUserList, ActivityBlockTopicList and both listeners in ActivitySelectTopic, so I change them together. Before adding each import, I should check that no file already imports a different type named OnLoadMoreListener. This is a compile-time-only change, so a clean build is enough. Load-more behaviour should stay identical and needs no new test.